The driving-licence expiry warning in this screen no longer lines up with the shared alert snackbar component, whose parameter names for the message text and vertical alignment have changed, and the driver-info test data it relies on now lives in the common module. The screen should compile again with unchanged behaviour.

Today the screen shows a WARNING alert snackbar with a tinted icon in two cases. When the licence has been expired for ten years, it passes `text` and `verticalAlignment = Alignment.Top`. When `isLicenseExpired` is true, it passes `text` but no `verticalAlignment`. The shared components have been given new argument names across the project: `CommonScreen` now takes `screenTitle` and `showLoader`, `GenericInfoBoxComponent` takes `alertText`, the buttons take `text`, and the alert snackbars take `customAlignment`. So these named arguments no longer resolve. I am renaming the arguments at the call sites rather than adding old-name overloads to the component. Overloads would leave two spellings alive and invite drift, and every other caller is being moved to the new names anyway.

The message is now `message` and the alignment is now `customAlignment`. The strings and the order of the if/else-if branches stay as they are, so the ten-year case still wins over the plain expiry case. This screen also needs `getDriverInfoModelTestData` from `com.cysaria.common.dao.vldl.driverinfo`, probably for its preview. I still need to check that no older import of the same name is left to clash with it. I don't expect a behavioural test. A successful build, plus the previews for both expiry states rendering the right text top-aligned, is what to confirm.